When login fails in certain ways, the login screen stays silent. This happens when the server returns an empty body, when handling the response throws, or when the network call fails outright. The loading dialog closes and nothing else happens, so the user has no idea what went wrong. Each of these cases should show a generic "unexpected error" message.

In the Retrofit callback in LoginScreen, onResponse first logs response.body().toString(). If the body is null, that call throws a NullPointerException. The exception is caught by an empty catch block. The later null check on response.body() therefore never produces any feedback, and there is no else branch anyway. onFailure only logs call.toString() with Log.d. In every one of these paths the dialog is dismissed and the user sees nothing.

I'll switch the log to String.valueOf(response.body()) so a null body no longer throws and actually reaches the null check. I'll add an else branch there, put a message in the catch block, and add one to onFailure. All of them call DialogListener.createToastDialog with getString(R.string.unexpecterror), matching how the existing "error" field is already surfaced. I'm not restructuring the flow, and dialog dismissal stays where it is. One edge case: a non-null body with "status" false and no "error" key probably still shows nothing, and that's worth a look. Tests should cover a null body, an exception during parsing, and onFailure, each showing the toast and dismissing the dialog.